In the article/work list fragment, scrolling to the bottom of the list can start several page loads at once. Each idle stop on the last item requests another page, even while a request is still running or after the server has run out of items. A malformed or incomplete server response crashes the screen instead of being ignored. Like and collect taps share one response callback, so overlapping taps can update the wrong state. The list should load each next page exactly once, stop when nothing more comes back, survive bad responses, and keep each tap's result tied to that tap.

Today the scroll listener fires when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. It then bumps page and calls for more data. Nothing records that a request is already running, so a second idle stop on the last row bumps page again and fires another request. Nothing records that the last page came back empty either, so at the real end of the data every stop at the bottom fires a pointless request. I'll add two fields. The first says a load is in flight: requestNetWorkData sets it, and both the success callback and the failure callback clear it. The second says more data may exist: it starts true, and after each good response it becomes whether main_index is non-empty. The scroll condition then also requires not loading and more available. I'm choosing a plain boolean guard over cancelling the earlier request. The HttpUtils calls here are fire-and-forget, and dropping the duplicate trigger is simpler than tracking handles.

On success the code parses responseInfo.result with Gson and reads responseData.code right away. A body that isn't valid JSON throws JsonSyntaxException, and a body that parses to null, or has no data or no main_index, gives a NullPointerException. I'll wrap the parse in a try that catches JsonSyntaxException and leaves responseData null. The success branch then runs only when responseData is non-null, code is 200, data is non-null and data.main_index is non-null. I clear the loading flag before parsing so that a bad body can't leave the list stuck with loading on. The existing inner null check on main_index under refresh becomes redundant. It is harmless, so I'll leave it. What the non-200 branch does still needs a look, since the guard now also sends a null object there.

The like and collect handlers send addworkzan, delworkzan, userColl and delColl requests through the one field attentionWorkDataRequestCallback. If that callback holds state about which item or action was clicked, a second tap before the first reply overwrites it. The first reply then lands on the wrong item. I'll pass attentionWorkDataRequestCallback.forThisClick() at all four call sites so each request gets a callback bound to the current click. I still need to confirm that forThisClick exists on that callback's class and really captures the clicked item and action rather than returning the shared instance.

Edge cases: a pull-to-refresh sets isLoading too, so a bottom scroll during a refresh won't fire a second load, which is what I want. On network failure hasMore stays unchanged while isLoading is cleared, so the user can scroll again to retry. An empty first page turns hasMore false. A refresh that returns items turns it back true, since every good response recomputes it.

A test should check several things. Two idle stops at the bottom before the first reply yield only one request. After a response with an empty main_index, further bottom stops send no request. A non-JSON body, or JSON with null data or null main_index, neither crashes nor leaves the list unable to load again. After a failure, a later bottom stop does send a request. For the taps, two quick like taps on different items each update their own item.